SelectProcedureInfoBean is declared Serializable, but its nested data classes are not. Serializing a populated bean, for example to pass it between screens or persist it, therefore fails. Every nested piece it holds needs to serialize along with the outer bean.

The outer SelectProcedureInfoBean implements Serializable, but the nested static classes it carries do not: JdataBean, its PicsInforListBean and ItemsBean, and ItemsBean's ChildsBean. Java serialization walks the whole object graph, so once any of these instances is reachable from the outer bean, writing it out fails with a NotSerializableException. The marker interface on the top class only helps an empty bean. The fix is to make each nested class implement Serializable as well. Marking the reference fields transient would avoid the exception but quietly drop the payload, which defeats the point. A hand-written writeObject would be overkill for plain data holders.

Some fields are typed Object: JdataBean's Values, and ChildsBean's own Childs. Serialization of those depends on their runtime contents. Parsed JSON lists and maps are probably fine, but it still needs a check. A test should round-trip a fully populated bean, with items, children and picture info, through an ObjectOutputStream and back, then compare the fields.